When MainActivity is recreated, for example after a configuration change, the content area ends up in a bad state. The selected tab's fragment stack does not come back as a single view, and a stale or duplicate view can sit beside it. After recreation, only the top fragment of the selected tab should be shown, in its place, and Back should still pop to the tab's root without closing the activity.

Right now the messaging and menu tests only cover a MainActivity that is never recreated. The sign-in helper in AppDriver builds the activity, calls setup, and hands back just the activity, so no test can exercise recreation. On recreation, the FragmentManager restores its saved fragments, and MainActivity probably also rebuilds the selected tab's stack. Either path may leave more than one view in android.R.id.content. That needs a look in MainActivity's restore path. The fix there is to trust the restored state, or to clear before re-adding, so that the tab stack is attached exactly once.

To test this I need the controller. I'll split signIn into signInController, which returns the ActivityController, and keep signIn as a thin wrapper so existing callers don't change. The test signs in, taps my_profile to push MemberFragment, and recreates. It then asserts two things: content has exactly one child, and that child is the MemberFragment's view. After onBackPressed, it asserts the same for ProfileLaunchFragment and that the activity isn't finishing. That pins down both the no-duplicates case and the case where the stack survived with its depth intact. Separately, the keep-alive strategy creates a new DefaultConnectionKeepAliveStrategy instead of using INSTANCE. That is probably for compatibility with the HttpClient version available under the test runtime.